The Monolith and Forever workout screens, when resumed with no saved instance state, currently borrow the launching intent's extras as if they were that state. That is not real saved state, so it is murky where notes and rating come from. Restoring should rely on the saved instance state alone, and the tests should stop expecting the borrowed-extras behaviour.

Right now both MonolithTemplateWorkoutActivity and ForEverStrengthAndConditioningActivity, in their restore branch, pick savedInstanceState if present and otherwise getIntent().getExtras(). From that they read "NOTES" and "RATING" and hand it to restoreOngoingWorkout or restoreOngoingWorkouts. The intent extras are probably not written by onSaveInstanceState, so the notes and rating keys there are probably just defaults. I want the restore branch to read straight from savedInstanceState again. I still need to check what condition steers into that branch, so that a crash-restore launch without saved state is handled deliberately rather than by this fallback.

In this test class, monolithAndForeverResumeFromOngoingRowsWithoutSavedState pins exactly the fallback. For day 4 (home_day_10) and day 5 (home_day_13) it saves into a throwaway Bundle. It then relaunches with PREF_RESTORING_AFTER_CRASH set and checks that the resumed workouts_llv card count matches the first screen's workouts_llv plus assistants_workouts_llv total, deleting ongoing workouts between rounds. Once the fallback is gone, that test describes behaviour we no longer promise. So I drop it along with the now-unused android.os.Bundle import. The other tests in the class stay as they are. The Dips card checks in the test just before it are untouched and keep covering the normal day flow.